Across the codebase, null-safe equality checks and null-argument checks are routed through the okio `Okio` class, an I/O library that has nothing to do with these concerns. This ad repository filters and selects reward and interstitial ads by tag through `Okio.areEqual`, and several model classes do the same in `equals` and in their constructors. This couples plain app logic to okio's API surface and invites breakage if okio changes. The wanted outcome is that these checks rely on the Kotlin runtime's own intrinsics instead, with behaviour unchanged: same tag matching, same equality results, same parameter checks.

Right now this repository uses `Okio.areEqual` in every tag comparison. In the tag-filtering method it picks out `ALRewardAd` or `ALInterstitialAd` elements whose `tag` equals the requested tag, depending on `repoType`. A second filter does the same with a `source` string. The show paths loop over `rewardAds` looking for an entry with `adStatus == 3` and a matching tag before checking `isAdInvalidated`. The best-ad selection keeps the highest `ecpm` among ready, valid ads with a matching `adFormatTag`, using a strict comparison so the earlier ad wins a tie.

The issue is not what these comparisons compute but whom they depend on. A null-tolerant `areEqual` and the `checkNotNullParameter` / `checkNotNullExpressionValue` family belong in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already supplies. Getting them from okio pulls an unrelated I/O library into equality logic for ads, user params, app info and purchase entities. Any okio upgrade that drops or renames those static helpers would break code that has no business knowing about okio.

One alternative is `java.util.Objects.equals`, which has the same null semantics. I prefer `Intrinsics` because other files also need `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. `Objects` has no direct counterpart for those, and one source for both keeps the sweep uniform. `Intrinsics.areEqual(a, b)` is null-safe and otherwise delegates to `equals`, which is what these call sites appear to rely on. I still need to confirm the okio method matched that exactly. Wrapping the calls in a local helper would only add indirection.

There are edge cases. A null tag on an ad, or a null requested tag, must keep matching the same way: two nulls are equal, and null against non-null is unequal. The best-ad selection must keep its strict `<` tie behaviour, and I leave that logic alone. Only the equality call and the import change in this file. `okio.Utf8` stays imported, since something here probably still uses it. So I swap only the `Okio` import for `Intrinsics` rather than dropping okio from the file.

Beyond this file, the same swap goes into `RegisterUserParams`, `AppInfo`, `ProviderUserInfo`, `PurchaseDetailEntity`, the admob fetch callback and `Utils`, and other callers of these helpers still need a look. The message strings passed to the not-null checks, such as "fbUser" and "Gson().toJson(this)", must stay identical so any resulting exception text is unchanged. In `Utils`, `okio._Util` stays imported. After the sweep I should search for leftover `okio.Okio` imports that only served these helpers, and check that the Kotlin stdlib is a direct dependency rather than a transitive one.

A test should pin down tag filtering with matching, non-matching and null tags for both repo types. It should also cover best-ad selection with ecpm ties, where the first ad must win, and with invalidated ads. For the model classes, `equals` should hold for null and non-null fields, and constructors should still throw when given null arguments.